When book data is assembled for cloud sync, the bookmarks and highlights loaded from the local database have no book-specific identity. Each bookmark and highlight should carry a key tied to its book, and for highlights also to its position range. Without that, synced notes can't be matched or deduplicated reliably across devices.

In BookDataBuilder, the bookmark and highlight lists come straight from the database queries. The only processing is a sort with CloudBookUtil's comparators, done when bookmarks number more than zero and highlights more than one. Neither the bookmarks' mBookUnique nor the highlights' unique field is set here. Anything that later merges or compares these objects by their unique key probably sees empty or stale values. I'll fill those fields right after loading, using the bookUnique already available in the builder.

For bookmarks I set mBookUnique inside the existing markCount > 0 branch, before sorting. For highlights I build unique with CloudBookUtil.joinKey3 from bookUnique, positionS and positionE. This loop runs for every highlight, including the single-item case that skips sorting, and the null list is covered because the count is 0. Assigning before the sort is deliberate in case the comparators read these fields. A test should check that every returned item carries the expected key, including the single-highlight case.